Every list adapter bean in the rest adapter package (notifications, messages, message replies, forum posts, post files) carries the same copied code for holding its context, its items and the count and item lookups. These copies already differ in small ways and can drift further. One shared implementation is wanted, with each adapter keeping only its own row rendering.

Today NotificationAdapter extends BaseAdapter directly. It holds a @RootContext Context, a private list of Notification.NotificationBean.Notifications, init, setList, getCount and getItem, just like the other four adapters with their own item types. The duplication is the whole problem. I'll put those members in one generic abstract base, parameterized on the item type, in the same package. A helper or plain composition would still leave each class re-declaring the BaseAdapter overrides, so it saves little. The base's list has to be package-visible rather than private, so getView in the subclasses can still read list and context. I should check that AndroidAnnotations injects a @RootContext field declared on a plain abstract superclass of an @EBean. I think it does, but I'm not certain.

NotificationAdapter is the odd one. Unlike the others, it keeps its own getItemId override, and that stays. The shared base's getItemId returns position, so I need to check that the notification version's ids still come out as before. The unused Context, BaseAdapter, RootContext, ArrayList and List imports go. A test should pin down that getCount and getItem reflect setList, that the list is empty before setList, and that notification ids keep their current values.